Two onboarding tests, OnboardingSignUpTest and OnboardingReadingTest, each walk the onboarding view model through the same steps by hand: name 小林, female, 1990-05-01, 08:30, Beijing. Keeping both copies in step is error-prone. Both tests should reach the place step through one shared path, so a change to the onboarding flow is fixed in one spot.

Right now signingInFromTheResultCarriesTheBirthDataToTheAccount builds an OnboardingViewModel from its factory. It sets name and gender, moves next, sets the birth date, moves next, sets the birth time, moves next, and selects the cn_beijing preset city. OnboardingReadingTest repeats exactly those calls. I'll move the sequence into one internal top-level function that takes the application and returns the view model. I'll put it beside OnboardingReadingTest, since that file already imports LocalDate, LocalTime and the preset cities. I prefer this to a base class or a test rule: both tests only need the same starting state, and a plain function is the lightest way to share it. A function local to one class would not let the other test reach it.

This test file then no longer needs the java.time imports, so they go. Its other uses, such as ViewModelProvider for the LoginViewModel, remain and keep their imports. Both tests should behave as before. The reading test's check that the stage is LocationSelection after the helper returns shows the helper leaves the model at the place step.